A subject message that starts with a DOCTYPE naming an external DTD, such as message.dtd, which does not exist on the server, is not translated today. The server should ignore the external DTD and return the same translation as for the message without the DOCTYPE.

Both transform paths in ServerThread pass a plain StreamSource to bodyTransformer: the local file read from disk and the incoming xmlstr. The transformer then uses its own default parser, which probably tries to load the SYSTEM DTD. When message.dtd is missing, the transform throws a TransformerException, the method catches it and returns null, and the subject is not translated. The dom4j side already builds its parser through createReader(), and that reader is probably set up not to fetch external entities. That should still be checked.

Instead of setting parser features on the TransformerFactory separately, I'll wrap both inputs in a SAXSource backed by createReader().getXMLReader(). That way the XSLT step parses input the same way the dom4j step does. For the file case I'll use SAXSource.sourceToInputSource, and for the string case an InputSource over a StringReader. getXMLReader can throw SAXException, so both methods need to catch it. The test should send the known subject with a DOCTYPE declaring SYSTEM "message.dtd" in front and check that the translated text matches the result for the plain subject exactly.